Tapping an item in the little-live list sometimes opens the wrong live room, or none at all, when the list sits inside a concatenated adapter. It can also fail during an in-flight update. A tap should always open the room for the row the user actually touched.

The click handler set up in onCreateViewHolder looks up the item with getItem(absoluteAdapterPosition). That position counts rows across the whole RecyclerView. Inside a ConcatAdapter, any adapter placed ahead of this one shifts the index, so getItem on this PagingDataAdapter returns a different item, or an index past this adapter's range. The existing comment even notes that the two positions differ there, but it still picks the wrong one. During a layout pass or a removal, the position can also be NO_POSITION (-1), and passing that to getItem isn't valid.

I'll switch to bindingAdapterPosition, which is relative to the adapter that bound the holder. I'll check it against RecyclerView.NO_POSITION before calling getItem. The existing null check already covers unloaded paging placeholders. A test should place a header adapter before this one and confirm the tapped row's id reaches goLittleLive.